Our logging calls use single-letter MLog methods such as `MLog.c`, `MLog.a`, `MLog.b`, `MLog.e` and `MLog.d`. You cannot tell from the call site what level a message is logged at, so reviewers have to look up each letter. In the super-seat mic controller and the other places that log this way, each call should use a named level (`info`, `debug`, `warn`). The message text and tags should stay exactly as they are.

In SuperSeatController, `MLog.c` logs "setNormalMic", "setSuperSeatMic" and "onShowSuperSeatEnterAnimation", plus the two messages from ParseErrorLogger when SVGA parsing fails. `MLog.a` logs the diagnostic child counts of the view and of the user-list view group. The letters say nothing about severity. The named `MLog.info` is already used at call sites in this codebase, so the readable forms exist to call. The mapping I'm using across the files is `c` → `info`, `a` → `debug`, `b` → `warn`, and `e` and `d` → `info`. I still need to look inside MLog to confirm that each named method logs at the level the letter did. If one doesn't, this quietly changes what reaches the log output.

There is a temptation to "fix" levels while I'm here. For example, I could move ParseErrorLogger's parse-failure messages to `warn`, or make the `e` calls elsewhere use `error`. I'm deliberately not doing that. This is a readability change, and mixing in level changes would make it hard to review. The tags, message strings, format arguments and the attached throwable in the danmu config catch all stay untouched. Only the method name changes.

This has to be done consistently across every module that uses the letter forms, not just this controller. Otherwise the old letters linger and the point is lost. A useful check is a search confirming that no single-letter MLog calls remain. A logging test, if we have the hooks, should show the same tag, text and level as before for a couple of representative calls, such as the child-count debug lines and the parse-error path.